The trip observers on the single-vehicle screen each hop to the UI thread themselves. The reason, as their comment says, is that Retrofit only answers a Call on the main thread where it detects Android's VM. That means every screen that uses Call callbacks must remember to do this itself. Forgetting it means touching views from a background thread, for example in JVM-based tests.

Call answers should arrive on the main thread for every screen, from one shared place. The trip details and add-trip handlers can then update the progress bar, messages and dialog directly. The screen's tooltip and marker-position fields also need tidying.

Today, TripDetailsObserver and AddTripObserver wrap every onResponse and onFailure body in a.runOnUiThread. The comment above them explains why: Retrofit only delivers Call callbacks on the main thread when it recognises the Android VM. Elsewhere, such as under Robolectric, the answer lands on a worker thread. The handlers call showProgress, showMessage, showAddTripDialog and dialogAddTrip.dismiss, so they must run on the UI thread.

Patching each observer works, but it spreads the same concern over every screen. It is easy to miss in the next one. The better place is the Retrofit builder in ApiClient. There I give it a callback executor that posts each command through a Handler on Looper.getMainLooper(). Every Call answer then reaches the main thread, whatever the runtime, and the observers can drop the runOnUiThread wrapper and the comment. They become ordinary block-bodied overrides.

On Android, the posted runnable probably runs a little later than with the default executor. No handler here seems to depend on ordering with other main-thread work, but I still need to check the other Call users. Any that still call runOnUiThread will keep working, since they would already be on the main thread. RxJava2CallAdapterFactory-based calls do not go through the callback executor, so their threading is probably unaffected.

In the same class, I am turning alTooltipData, previousPosition and nextpostion into lateinit properties without @JvmField or an initialiser. Two things to note:
- Each must be assigned before its first read, or lateinit throws.
Java code, tests in particular, that reads these fields directly can keep doing so, as Kotlin exposes a lateinit property's backing field with the setter's visibility.

For tests, the playback test's await loop now idles the main looper at least once before checking its condition, so posted answers get delivered. A test should pin down three things:
- After the trip-details request answers, the progress bar is hidden and the add-trip dialog or the error message appears.
- After adding a trip, the message shows and the dialog is dismissed.
- A failure path hides the progress and shows the throwable's message.

All of this should be observed after idling the main looper rather than relying on a synchronous callback.